Nothing in the live list tests checks what happens when a room is opened from a row that came in through "load more". The room pager takes a list of room ids and a starting index. If a second-page row passes only the first page's ids, or an index that is off by the header, the user lands in the wrong room or cannot swipe to rooms they have already scrolled past. I want a test on the live list screen that loads a second page, taps a row from it, and proves the pager gets every loaded id and the right position.

The existing tests in LiveListTest sign in, open MainActivity, wait for LiveFragment to load, and drive it through views such as btn_to_two and the SWITCH_INDEX preference. None of them goes past the first page of the `rcv` RecyclerView, and none inspects the Intent a row click starts. So the mapping from a clicked row to the `ids` list and `index` extra sent to NewLiveActivity is untested once paging appends data. That mapping is where off-by-one and stale-list mistakes tend to hide.

The fake server's "lives" table probably does not hold enough rows for two pages. Rather than adding permanent fixtures that could change what other tests see, I copy the existing "304" record eight times with `deepCopy`, give each a distinct id starting at 3100, and add them to the table. I remove them in a `finally` block so the shared store is left as it was even if an assertion fails. With SWITCH_INDEX set to "0", the first load should show 10 rows in the adapter. Scrolling to the last position and binding that row should trigger load-more, and I wait until the adapter holds 12 items.

The key detail is the offset between adapter position and data index. Clicking `v_click` on the row at position 12 must yield an index whose id equals `ids.get(11)`. That probably means a header takes the first slot, and the test pins down that the header is subtracted rather than ignored. I also assert that the `ids` extra equals the full list of loaded `LiveBean` ids in order, so a pager built only from the first page fails. The target component must be NewLiveActivity.

The test needs the RecyclerView and Gson's JsonObject imports. It relies on the existing helpers `adapter`, `row`, `shown`, `loaded` and `waitFor` from the base class, so nothing else in the project has to change for it.